The experiences list adapter still does its null checks and string comparison through a helper named `h_2` from the `e.c.b` package. Its one-letter method `a` is overloaded, so a reader can't tell whether a call checks a parameter, checks a view lookup or compares two values. The sibling adapters for food, exercise and rest lists are moving to the standard Kotlin runtime `Intrinsics` class with its descriptively named methods. This adapter should do the same, so every adapter reads consistently and relies on the same runtime helpers, with no change in behaviour.

Today the adapter imports `e.c.b.h_2` and calls `h_2.a` in three different shapes. With a single string, as in the constructor, `onCreateViewHolder` and `onBindViewHolder`, it sits inside an `if (x == null)` block followed by `throw null`, so it reports a missing non-null parameter. With a view and a description string, in the `ExperienceViewHolder` constructor and for `textView_experienceName`, it asserts that a `findViewById` result is not null. With two `Object` casts it compares `experienceModel.userImage` against the literal "null" to choose between a remote image and the `ic_account_circle` placeholder. It is unclear why the helper is named `h_2`. The real problem is that one overloaded name hides three meanings.

Two things drive this. Readability suffers because the intent of each call only shows from its argument shapes. Consistency matters too. The food, rest-exercise and exercise adapters are switching from `e.c.b.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and the exercise adapter from `e.c.a` to `kotlin.jvm.functions` for the function types. This file imported a differently named helper, so a plain import swap would not cover it. Each call site has to be mapped by its shape.

I follow the same mapping the other adapters use. Single-string parameter checks become `Intrinsics.checkNotNullParameter(null, name)`. View-result checks become `checkExpressionValueIsNotNull(value, description)`. The two-object comparison becomes `Intrinsics.areEqual`. I could instead replace the checks with plain Java, such as `Objects.requireNonNull` or `userImage.equals("null")`. But `equals` on the receiver would throw if `userImage` were null, while `areEqual` is null-tolerant. Departing from the siblings would also make this adapter the odd one out. Keeping the runtime helpers keeps the change mechanical and easy to review.

On edge cases, I keep the `throw null` after each `checkNotNullParameter` call. The helper throws on its own, but the trailing throw tells the compiler the branch never falls through, and the siblings keep it too. The diagnostic strings ("experiencesList", "parent", "holder" and the `itemView.` descriptions) carry over unchanged, so any failure still names the same thing. Both branches of the image selection stay as they are. So do the `A.a(..., "http", false, 2)` prefix check, the base-URL concatenation and the circle-crop transform. The only thing that changes is which class performs the equality test. Whether `A.a` should also get a readable replacement probably deserves a separate look, but I leave it alone here.

Elsewhere, the project has to have the Kotlin runtime, which provides `kotlin.jvm.internal.Intrinsics`, on the classpath, since the sibling adapters already depend on it. After this, I still need to check whether anything else imports `e.c.b.h_2` and whether the rest of the project still relies on the `e.c` helpers.

For tests, the first check is that the adapter compiles with no reference to `e.c.b`. Behaviourally, constructing `ExperiencesAdapter` with a null list should still fail with a null-pointer style exception that names `experiencesList`. Passing a null parent or holder to `onCreateViewHolder` or `onBindViewHolder` should fail the same way, naming the parameter. A model whose `userImage` is the string "null" should bind the placeholder drawable, and one with a full "http" URL should load that URL directly. That pins down that swapping `areEqual` in kept the image selection intact.